PetChildFragmentAdapter can't be given anything when it's built. Its only constructor passes null context, null layout helper, a zero layout id and a zero item count to the base adapter. It never gets its articles, so it can't render the article list or report item clicks. It needs to take the real data so callers can show a working list and react to taps.

Right now the protected no-argument constructor calls super(null, null, 0, 0). That leaves the base delegate adapter with no context, no LayoutHelper, no layout resource and zero items. The adapter's own context, articles and itemClickListener fields are never assigned. Whatever the bind and click code reads from them is probably null, and with a zero count nothing is shown at all. The base constructor already takes context, layout helper, layout id and count, so the fix is to pass those through instead of filling in nulls.

I'll make the constructor take a Context, a LayoutHelper, a layout id and a List of RArticleByColLabel. It forwards articles.size() as the count and stores context and articles locally. I'm using a setter for the click listener rather than another constructor parameter, which keeps it optional. The sibling adapters, such as ScienceAdapter, get the same treatment.

One edge case: a null list throws when size() is called. Also, the count is fixed when the adapter is built, so changing the list later won't update it. Callers that use the old constructor will need to be updated.

A test should check that the item count equals the list size, and that clicking an item reaches the listener that was set.